The command that answers the web page with the X-token client id still picks its environment through the legacy account-type helper from the old auth library, even though it passes a null account type and only the page's value really matters. We want the environment chosen from that value alone, so this performer no longer depends on the legacy auth library.

Right now GetXTokenClientIdCommandPerformer casts the data to CommandData21, takes its value, and calls Environment.fromLegacyAccountType with LegacyAccountType.from(null), a null second argument, and that string. Since the account type is always built from null, the legacy type carries no information here. The only reason this file imports com.yandex.auth.LegacyAccountType is this one call. Leaning on the legacy factory for a plain name lookup ties the performer to a library we want to stop using. It also hides which names are accepted.

I'll add a small private static helper in this class that turns the name into an Environment directly. Null gives PRODUCTION. "team", in any case, gives TEAM_PRODUCTION. Otherwise I compare the name, ignoring case, against getName() of TEAM_PRODUCTION, TESTING, TEAM_TESTING and RC. Anything unknown falls back to PRODUCTION. I'm assuming this matches how the legacy helper probably resolved names when the account type was null, but I still need to check it for the "team" alias and for case handling. After that the import goes away. The credentials lookup and the JSON result stay the same. A test should cover null, "team" and "TEAM", each known environment name in mixed case, and an unknown string. It should check that the client id comes from the matching credentials each time.